The discount rows on the dashboard home are plain text. Tapping a discount that belongs to a public offer does nothing, so a user who sees "Happy Hour: …" cannot open that deal and choose its items from home. A tapped row that has an offer should open the combo chooser for that offer, but only while home is the resumed screen. Discounts without a matching offer stay as they are. The order button also ignores the animations a discount can carry. The first discount that has them should give the button its intro and order animations, and the order animation should rest at its last frame until the button plays it.

Today `refreshOffers` calls `service.getDiscounts2` with the device time zone, clears `offers`, and adds one row per `FoodDiscount`. The row's text is the title, plus the product label when there is one. The click listener it passes to `addRow` is always null, so no row reacts to a tap. The rows never use `discount.getOfferId()`, and the button animation URLs the discounts carry are never read. The banner part, which opens the discount information modal, works and should keep working.

A row needs an `Offer` object before it can open anything, because `view.openCombo` takes one. The discounts response has no offers in it, only ids. The public offers come from a different endpoint, `getDiscounts` on the Retrofit `APIService`, which returns `FoodOffers`. I will inject `APIService` into the constructor, fetch the public offers first, index them by id in a map, and then load the discounts against that map. Doing the calls in that order, rather than both at once and joining the results, keeps the row-building code in one place. Rows are only built once it is known which discounts can be opened. The Retrofit callback may not run on the main thread, so I will post back through a main-looper `Handler` before going on to the discounts and touching views. If the offers call fails, or returns an error or an empty body, I still load the discounts with an empty map. The rows then simply have no click, which matches today's behaviour instead of hiding the discounts.

The click handler checks `resumed` before calling `view.openCombo(offer)`, the same rule the category taps already follow: taps count only while home is the resumed screen. A discount whose offer id is missing from the map keeps a null listener.

For the button, I walk the discount list and stop at the first discount with a `getButtonAnimationUrl()`. If that discount also has an intro URL, I fetch it through `service.getAnimationJson2` and pass the result to `view.setIntroAnimation`. The main animation goes to `view.setOrderAnimation`, followed at once by `view.resetOrderButton()` so it rests at its last frame. The two fetches are independent, so they can arrive in either order. Only the ordering of set-then-reset for the main animation matters. Failures are silently ignored, and the button keeps whatever it had. I only call this when the discount list is non-null.

The existing test constructs `HomePresenter` directly, so it needs the extra constructor argument, a `kit.api()`. It also needs fake answers for `/offers/public` and the animation URL. Its wait condition can no longer be a fixed request count. Waiting until `resetOrderButton` has been called is a better signal that everything has loaded. The "tap before resume does nothing" assertion has to narrow to "no openFoodMenu", because the animation calls now land in `kit.calls`. The test should pin down that `setIntroAnimation` received the fake JSON and that `resetOrderButton[]` directly follows `setOrderAnimation` in the call list. The app start test probably also needs the offers answer. There it is worth checking that the first offer row is clickable and opens the combo chooser with the matching offer. Whatever builds `HomePresenter` through injection must be able to supply `APIService`, which still needs a look.